The preference getters in PreferenceHelper carry an unexplained "2" suffix: getString2, getLong2, getInt2 and getBoolean2. Callers across the app read like they are using some alternate variant, when these are just the plain readers. The plain names (getString, getLong, getInt, getBoolean) are wanted, with behaviour unchanged, so call sites read naturally.

Today the single-argument readers each fetch the default SharedPreferences from GotGoodBargainApplication's app context. A missing key comes back as "", 0 or false, and the doc comment notes that a stored default can't be told apart from an absent key. Nothing in their bodies needs changing. Only the names are odd, and the reason for the suffix is unclear. There is already a two-argument getString(key, defaultValue), so renaming getString2 to getString gives an overload rather than a clash. The parameter lists differ, so resolution stays unambiguous. Keeping the "2" names as deprecated aliases would just preserve the confusion, so I rename outright.

Every caller has to move in the same change, or the build breaks. That includes MyIntentService, WechatBindAccountFragment, BindIvCodeActivity, SetPasswordActivity (two sites), ImageShowActivity, LoginActivity and MainActivity. Other files likely use getLong2 or getInt2 too, and I'll search the project for every "2"-suffixed call. A test should pin down that each renamed getter still returns "", 0 or false for an absent key and the stored value otherwise.